In the member order step 2 option list, the storage-box option and the per-item option show their description in whatever color the recycled row last had, and the per-item option hides its second description line. Both descriptions should consistently appear in gray450, and the per-item option's second description should be visible.

This holder binds several option types into one shared layout, and each branch sets visibility and text for itemDescriptionTv, itemDescription2Tv and laundryFee. In the storage-box branch (the "(보관함당)" price) and the per-item branch (the "(개당 …)" price), itemDescriptionTv's text color is never set. Because RecyclerView reuses holders, the color left by a different option type carries over, so these rows can show the wrong shade. I'll set itemDescriptionTv to R.color.gray450 via ContextCompat.getColor in both branches, right after laundryFee is hidden. This matches the explicit per-branch styling the code already uses, rather than relying on an XML default that recycling would override. The per-item branch also hides itemDescription2Tv. I'll switch it to VISIBLE so its second description shows.

It still needs a check that itemDescription2Tv gets text in that branch, so an empty line doesn't appear. A test should bind a differently colored option type first, then a storage-box or per-item option into the same holder. It should assert the description color is gray450 and that the per-item row's second description is visible.